The equals methods in the model classes, IRLocation among them, do their null-tolerant field comparisons through updateSubmitArea.value, a helper whose name gives no hint of what it does. A reader cannot tell that it is a plain equality check. Replace these calls with the standard Kotlin intrinsic for null-safe equality, keeping behaviour the same, so the comparisons read plainly.

IRLocation.equals checks its six fields in declaration order, address, zip, state, city, countryCode and timezone, and returns false on the first mismatch. Each check goes through updateSubmitArea.value with both arguments cast to Object. That helper probably does a null-safe equals, but its name hides it. The same helper runs through other models: getItemIndexOffset, Capabilities, fitSystemWindows, onCreatePanelView, getCallback, getColorStateList, updateStateFromTypedArray, AppCompatViewInflater$DeclaredOnClickListener and markerClass. In getItemIndexOffset the constructor also uses its sibling, getDefaultImpl, as a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the standard forms. I could rename updateSubmitArea instead, but moving to the well-known intrinsics needs no local wrapper for readers to learn.

For IRLocation, I add the import, swap each of the six calls, and keep the order and early-return structure. The swap holds only if updateSubmitArea.value is exactly null-safe equality, including both-null being equal, and I still need to check that. I also have to confirm the Kotlin stdlib is on the classpath. A test should pin that two IRLocations with identical fields, nulls included, are equal, and that a difference in any single field makes them unequal.